The StartApp launcher test looks up the main WebView on its own, with a cast and findViewById, while the other tests already share one way to reach it. This is a small cleanup of the test code. StartApp should use the shared way, so there is one place to change if the view lookup ever moves.

StartApp builds MainActivity with Robolectric. It passes along the "url" system property when one is set. Then it casts activity.findViewById(R.id.main_webview) to a WebView and prints the shadow's last loaded URL. MainActivityTest already has a static helper, webView(activity), which UploadTest imports statically. So StartApp repeats a lookup that lives elsewhere. If the view id or type ever changes, this copy would have to be fixed by hand.

I'll static-import MainActivityTest.webView and call shadowOf(webView(activity)) inline. That lets me drop the android.webkit.WebView import and the local variable. What gets printed stays the same, and the intent setup stays as it is. I should check that webView is visible at package level, which it probably is since UploadTest uses it the same way. Nothing new needs testing here. StartApp is a run-and-print helper, so running it once with and without the url property is enough to confirm it still prints the loaded URL.